SyncUserCardRequest, like the other payment request classes, still describes its endpoint with private fields plus hand-written methodName(), httpMethod(), path() and config() overrides. ApiRequest now expects these as overridable properties. The class needs to match that so it compiles and stays consistent with its siblings.

Today SyncUserCardRequest keeps four private vals: "sync_user_card" as the method name, HttpMethod.POST, the path "api/mobile/v1/sync_user_card", and ApiCategory.Default. Each one is paired with a getter override that only returns it. The base ApiRequest has probably moved to abstract properties named name, method, path and category, because the sibling requests (VerifyCardBindingRequest, NewCardBindingRequest, CheckPaymentRequest and others) are switching to exactly those overrides. Here I replace each private val and its getter with a single override val and keep every value the same. I could keep the getter functions and delegate from them, but that leaves two ways to read the same data and would no longer match the base.

This class has no custom headers, so it needs no additionalHeaders override. The sibling classes also drop their private constructors, but this one is already declared without one, and its constructor is left as is. The other request files in this package also import encodeToJsonElement, so I add it here to match. body() keeps its existing .jsonObject behaviour, which throws if the DTO does not encode to a JSON object. A test should check that name, method, path and category return the same values as before and that body() still produces the same JSON object.